Some operations can't work with the statement context that QueryState hands back. They need it as the full result-document type, and they look it up, along with the next-page key, under names QueryState doesn't answer to. Those operations need to get the same context and page key without failing.

Today QueryState keeps the statement context and returns it from getContext typed as ParameterContext. It also reads "rows@next" from that context into nextRowsKey, which hasNextRows checks. Several operation classes expect the context as a ResultDocument, which is the most derived of the context's many names. Some of them ask for it as getRequestContext or as a(); the latter name is unclear, but callers use it. Some ask for the page key as getPageToken. The provider always builds a ResultDocument, and ColumnRegistry.loadColumns does too. So narrowing the return type with a cast, and adding thin aliases that delegate to getContext and return nextRowsKey, gives every caller the same object.

I could retype the field and constructor instead. That would force every constructor caller to change, so the cast is cheaper. The risk is that a QueryState built around a plain ParameterContext now throws ClassCastException in getContext, so creation sites probably still need a look. A test should pin down three things: getContext and both aliases return the very instance passed in; getPageToken equals the "rows@next" value; and hasNextRows stays consistent with it.